When a place's photo gallery loads over a bad connection, one failed photo can stop the whole gallery. If the server is unreachable, the screen can stay empty for good, even after the connection comes back and the user leaves and returns. Wanted: a photo that fails is left out while the others still show, and every photo is tried again the next time the screen resumes, without the gallery filling up with duplicates. The same behaviour is needed on the Case1, Case2 and other-place detail screens.

Right now getBitmapFromURL opens one HttpURLConnection per URL and calls connect and getInputStream with no guard around them. Any IOException for a single photo escapes the loop into the outer try, so the good photos are probably thrown away as well. The connection is never disconnected and the stream is never closed. In onPostExecute, loadPicInProgress is only reset inside the result != null branch. A failed load that returns null therefore leaves the flag set, which probably blocks any reload on resume; I need to check what onResume tests. And when the load succeeds, loadPicComplete becomes true even if some photos were missing.

My plan is to wrap the per-photo connect, read and close in their own try. On IOException I note the failure in a new loadPicFailed field and move on to the next photo, and a finally always disconnects. I reset loadPicFailed at the start of each load. I chose to skip the failed photo rather than return null for the whole batch because that keeps the photos that did load on screen. In onPostExecute I clear loadPicInProgress first, whatever the result, and set loadPicComplete to !loadPicFailed, so a partial load is retried on the next resume. Since retries rebuild the gallery, I call removeAllViews before adding cells, or each resume would append duplicates. Case1Activity and Case2Activity share this code, so they need the same edit.

The test should first start each screen with the server down. Once loading stops, the gallery should be empty. Then, with the server back and one good URL and one missing URL, two pause/resume cycles should each leave exactly one gallery child. That covers both the retry and the missing duplicates.